The portal web view misbehaves in several ways. Choosing a photo from the album fails when camera permission is denied, even though the album does not need the camera. A refused permission can leave the page's file chooser waiting for an answer. JavaScript confirm() dialogs are silently accepted, so users can't decline "delete?" prompts. Links such as tel: are loaded inside the web view and break instead of opening the matching app. A failed third-party script or image replaces the whole page with the network error screen. Each of these should behave the way users expect.

The permission handler in EServiceWebviewActivity is called once per permission answer. It updates cameraGranted and storageGranted and starts pickImage() or takePhoto2() only when both are true. So the album is blocked by a denied camera permission. When something is denied, nothing answers the page's file chooser, so it is probably left hanging. Because the check runs on every answer, it could in principle fire more than once. I'll act only on the camera's answer, which is requested last (I should double-check that order where the request is built). Storage is required either way, and camera is required only when isCamera is set. On the camera answer, if those conditions are not met, I call cancel(), which probably hands a null result back to the page. The existing toast for a denied camera should still appear. That needs a look in the branch above.

onJsConfirm currently calls result.confirm() without asking. I'll show a non-cancelable AlertDialog with the message, with 确定 calling confirm and 取消 calling cancel. Making it non-cancelable ensures the JsResult is always resolved and never dropped by a back press. onJsAlert and onJsPrompt stay as they are.

In shouldOverrideUrlLoading, every URL goes into webView.loadUrl, including tel: and other app schemes, which the web view can't render. On the LOLLIPOP path I'll check the scheme. Anything other than http or https becomes an ACTION_VIEW intent and the method returns true. If no app handles it, I'll swallow ActivityNotFoundException rather than crash. I'm not adding a list of allowed schemes; a blanket "not web" test covers tel:, mailto: and the like. The pre-LOLLIPOP branch stays as it is.

In onReceivedError, the CONNECT, HOST_LOOKUP and TIMEOUT codes trigger the error view whatever the frame. I'll add request.isForMainFrame() to the check so a broken subresource leaves the page visible. The tests should pin several cases:
- A main-frame host-lookup error still shows the error view.
- A subresource host-lookup error, such as a tracker script, does not.
- A tel: URL starts an ACTION_VIEW intent and is never loaded.
- An https link still loads in the view.
- Refusing the confirm dialog yields a false result.
- With camera denied, the album still returns the picked item, while the camera path answers null.